The play-queue adapter has fallen out of step with the rest of the app. It still refers to helper classes and packages by their old locations, so it no longer builds alongside the other adapters. It also has a behaviour bug: asking it to pause album-art loading (for example during a fast scroll) resumes requests, and asking it to resume pauses them, so art loads at the wrong times. Queue rows should also decide their transparent background by the same theme rule the other list adapters now use, not by a tablet check.

Right now the queue adapter imports the track-click listener from the singular listener package, pulls DeviceUtils and MusicUtils from marine.util, and builds artwork URLs through ArtworkUtils. The sibling adapters, such as the track list, album and search adapters, already point at the listeners package, marine.utils for DeviceUtils and marine.helpers for MusicUtils. The search adapter already imports ArtworkUrlBuilder. So I'll bring this file onto the same imports and route the song-artwork URL through ArtworkUrlBuilder.buildSongArtworkUrl, keeping the same prefFlag and song arguments.

The real behavioural bug is in pauseLoading and resumeLoading. pauseLoading calls albumArtLoader.resumeRequests and resumeLoading calls pauseRequests, which is exactly backwards. Any caller that pauses loading while the list flings gets the opposite effect. I'll swap the bodies so each method does what its name says. A separate fix, such as renaming the methods or changing the callers, would spread the mistake further. Callers probably already assume the names are right.

In the view holder, the row background goes transparent when DeviceUtils.isTablet() is true. The other adapters now key their dark or transparent layout choice on DeviceUtils.isTransparentTheme(), and their comments describe it as a theme decision rather than a device one. For consistency the queue row should use the same predicate. Otherwise a phone on the transparent theme would get an opaque queue while every other list is see-through, and a tablet on a normal theme would wrongly go transparent. I should check whether isTablet still has other callers before deciding anything about it.

Three more calls have unclear short names: ViewCompat.k and ViewCompat.l in the drag-handle hit test, and Crashlytics.a in the duration fallback. From context they read the container's translation on X and Y and write a log line. I'll spell them as getTranslationX, getTranslationY and Crashlytics.log so they match the library APIs. The offset math stays as it is: getLeft or getTop plus the translation rounded by adding 0.5f. The hit test still goes through ViewUtils.isPointInView. The out-of-range duration path should still return -1 after logging.

For testing, the key thing to pin is that pauseLoading ends in a paused loader and resumeLoading in a resumed one. A fake ImageLoader recording the last call would do. Also check that the drag-handle test hits when the container is translated, that an invalid position still yields -1, and that the row background is transparent exactly when the transparent theme is active. A full build also confirms the new imports resolve.